The sort header's state handling in SortHeadItem uses bare 0, 1 and 2 for the sort state in both the tap-cycling logic and the icon update. Readers have to guess which number means none, descending or ascending. The states should be named so the code is readable, with no change in behavior.

When tapped, the click handler in SortHeadItem increments sort. If allowNoSort is set, it wraps to 0 once sort reaches 3. Otherwise it wraps to 1 once sort exceeds 2. updateSortIcon then uses icon_2 for sort == 1 and icon_3 for sort == 2. Any other value hides iconView and shows bottomIconView. So 0 means no sort, 1 descending and 2 ascending. I'm using the names SORT_NONE, SORT_DESCENDING and SORT_ASCENDING, which probably already exist or need to be declared in the class with exactly those values. That needs a look.

I'm keeping the increment-and-wrap arithmetic. The `sort >= 3` and `sort > 2` bounds still rely on the numeric ordering, so the constant values must stay 0, 1 and 2. Converting to an enum would be a bigger change than this cleanup needs. A test should pin the cycles: with allowNoSort, 0→1→2→0; without it, 1→2→1. It should also check that each state shows the same icon as before.